In the published-videos list, rows are recycled. A row for a video with no title, no description or no cover URL keeps showing the text and cover image of whatever video used that row before. Each row should show only its own video's data, and empty fields should look empty.

PublishedVideoAdapter's getView reuses a holder. It only writes holder.title and holder.desc when getTitle() or getDesc() is non-null. It only calls ImageLoader.displayImage for the cover when getCover() is neither null nor empty. When those checks fail, nothing touches the view, so a recycled row keeps the previous item's strings and bitmap. The comment and watch counts are always set, so they are fine.

The fix is to give each of those conditionals an explicit else. The else clears the text with setText("") and calls displayImage with a null URI and the same coverOptions. I prefer that to setting a resource directly, because ImageLoader probably cancels any pending load for that view and shows the options' empty-URL image. A direct resource could be overwritten by a stale load still in flight. The other list adapters and VideoListFragment have the same guards and probably need the same treatment. A test should bind a row with full data, then rebind it with null or empty fields, and check that the title and description are blank and the cover shows the default image.